The ManageCPUsers action crashes when its configuration has no "entities" array, or when an entity has no add/delete action set. Serialising such an entity to JSON or printing it with toString throws a null pointer exception instead of producing output. Incomplete or partially built configurations should load and print cleanly rather than fail.

Right now the config parsing calls config.getJSONArray("entities") unconditionally. With the JSON library this code uses, that probably throws when the key is missing, so a config that simply has no entities cannot be loaded. I'll check config.has(ENTITIES) first and fall back to an empty JSONArray. The existing loop then runs zero times and the action ends up with an empty entity list. I'm keeping the literal "entities" in the getJSONArray call, though it would be tidier to use ENTITIES there as well.

The Entity class also dereferences this.action.label in both its JSON serialisation and its toString, so an entity whose action is null blows up. I'll guard both spots and emit null for the label instead. The roles suffix in toString already compares action == ACTION_ADD_DELETE.ADD, which is fine with null. Tests should cover three cases: a config with no entities key parses into an empty list, an entity with a null action serialises without throwing, and the same entity's toString starts with "null - '".